The search history test is order-dependent. Search history kept on the device survives from earlier tests, so when this test runs after others its history checks see leftover keywords and fail. It should pass regardless of what ran before, while still proving that history is kept per user and per search type.

Right now the test signs up, opens the type "2" search, searches "下载", and waits until history(me, "2") equals exactly "下载". It then asserts that history(me, "1") concatenated with history("99", "2") is the empty string. Both checks assume the history store starts empty. The history lives in SearchHistoryDao, which is probably not reset between tests, and the signed-up user ID can likely repeat from test to test. Leftover entries therefore make the equality fail.

I'll clear the (me, "2") history through SearchHistoryDao.getInstance(...).deleteSearchHistory before opening the activity, so the exact "下载" check stays meaningful. For the cross-checks, I won't wipe every key. All the test needs to show is that the new keyword does not leak, so I'll assert that neither the other type nor the other user's history contains "下载". Any leftovers under those keys stay harmless, and the test still checks per-user and per-type isolation.